The UI tests each carry their own copy of the same helpers: finding the view that shows a given text, reading a view's text by id, and reading an outlet's unique id from its raw record. The copies differ in small ways; some skip hidden views and some do not. They also drift apart as tests are added. The account and start-screen tests should use the one shared set of outlet helpers like the other suites, so that "the view showing this text" means the same thing everywhere. What the tests check must not change.

StartAccountTest leans on StartFlow for two small utilities. Its tap helper finds the view with the given text under the decor view and then walks up the parents until it reaches one with click listeners. The signup and guide tests read dialog and screen messages through StartFlow.text, and the guide test checks that group titles show through StartFlow.find. The cashier PIN test builds the outlet's rest_unique_id itself, with String.valueOf on outlet.record. Around it, SetupUi, TableFixture and PaymentsTsysTest each define their own recursive find. SetupUi's version returns null for any view that is not VISIBLE. The TableFixture and PaymentsTsysTest copies do not check visibility at all. So a test that asks for the view showing a text may match a hidden view, depending on which file it lives in.

The helpers are defined next to the tests that use them, once per file. I want them in TestOutlet, which every suite already uses for open, login, await and next. The finder there should skip views that are not shown, because that is what a tap or an "is displayed" assertion means. The text-by-id reader and the uid accessor move to TestOutlet as well. I could instead make StartFlow the shared home, since StartAccountTest already imports it. But StartFlow is about the start flow, and the payment and table suites have no reason to depend on it. TestOutlet already owns the outlet record, so uid belongs there naturally. The flow-specific parts of StartFlow stay where they are: dialogWith, next, firstRun.

The guide test also calls StartFlow.picasso() before opening the outlet. I am dropping that call here. This only holds if whatever it prepared is now covered by the shared setup, or is not needed for the guide screen. I still need to check that before relying on it. If the guide's list fails to fill, that is the first place to look.

There are edge cases to consider. The shown-only finder returns null when the text sits inside a hidden container. The tap helper then fails with a null pointer while walking parents, as it would have before when nothing matched, so the failure mode stays the same. The guide groups are asserted only after awaiting a child count above zero, so the visibility filter should not race the adapter. For the other files, SetupUi.click switches to the shared finder and drops its own find and uid. PaymentsTsysTest loses its drawer and find copies in favour of TestOutlet.drawer and outlet.cashierHome. TableFixture delegates staffList and drops its find, text and openingBalance. Any remaining callers of the removed helpers need a sweep.

No new test is needed; the existing assertions are the spec. The signup verify message must still equal alert_msg_email_verify. The success screen must still show signup_success_msg with the email. The guide offer must still read alert_help_guide, and both guide groups must still be found. Following the account group's path must still open MyAccount. The cashier PIN test must still add "carl" under the same uid. If any of these now fail, the shown-only rule is hiding a view the test relied on, and I should look at the layout instead of loosening the finder.